The runtime null and "lateinit not initialized" checks are split across several helper classes, with the same helper names in more than one place. They should all go through one shared checks helper. Behaviour, including which exceptions fire and their messages, must stay exactly the same.

In this Glide load listener, two branches guard views before hiding them. The ThemeGuideDialog branch calls KtHelpers.throwUninitialized("animationView") when loadingView is null, and the LuckyFlopDialog branch does the same for "binding". It also calls KtHelpers.checkExpressionNotNull on binding.loadingView. Other classes reach equivalent helpers through CoreUtils instead of KtHelpers, and that split is what I want to remove. I am moving every check of this kind onto RuntimeChecks: throwUninitialized, checkExpressionNotNull, checkParameterNotNull, checkParamNotNull and areEqual. KtHelpers stays, because non-check helpers like openShare are still called through it.

This is a call-site swap only. I keep the literal strings, including the "animationView" label on the loadingView field even though it is unclear, and I keep the trailing throw null. I still need to confirm that RuntimeChecks offers every method name used here with the same throwing behaviour. A test should hold that a null loadingView or binding still throws with the same field name in the message, and that the normal path still hides the view and returns false.